The UDDI v2 datatypes such as GetBusinessDetailExtType are currently interfaces, and each generated Impl class implements one. The project wants these datatypes to become classes that the Impl classes inherit from. Every Impl class has to compile and keep working against that class-based hierarchy.

Right now GetBusinessDetailExtTypeImpl implements jeus.uddi.xmlbinding.v2.datatype.GetBusinessDetailExtType together with JAXBObject, UnmarshallableObject, XMLSerializable and ValidatableObject. It keeps its own state in fields like _Generic and the _BusinessKey ListImpl. The datatypes are being turned into classes, so an implements clause that names one of them will no longer compile. The fix is to extend the datatype class and keep the four runtime interfaces in the implements list. The same edit goes into the sibling Impl classes, for example GetAuthTokenTypeImpl, DeleteTModelTypeImpl, EmailTypeImpl and KeyedReferenceTypeImpl, and probably every other Impl in the package.

I need to check a few things. Java allows only one superclass, so none of these Impl classes may already extend something else. If the new base classes declare abstract accessors or hold fields of their own, these could clash with the Impl fields or need overrides. The base class also needs a constructor these Impls can call. A test should create each Impl through the object factory and confirm it is an instance of its datatype class. It should also round-trip a get_businessDetailExt message through unmarshal, validate and marshal unchanged.